When request batching is turned off or no batch URL is configured, the sync manager still gathers up to a full batch of pending requests per send. Without batching, it should take and send one pending request at a time, so pending requests are processed strictly one by one.

Right now sendBatch fills `batch` from `pending` up to `maxBatchSize()` regardless of mode. It only checks `Utilities.batchingEnabled` and `Utilities.batchRequestsUrl` later, when choosing between the batch URL and the other path. The gathering step and the sending step therefore disagree about mode. Several requests can be pulled into one pass even though only the batch endpoint is meant to take them together. The non-batch branch and the bookkeeping that follows probably assume a single request, but I still need to check how they use `batch` and `count`.

I'll work out the mode once, at the top inside `sendLock`, in a local `batching`. The loop limit becomes `maxBatchSize()` when batching and 1 otherwise, and the later branch reuses the same local. That keeps both decisions on one reading of the two static settings, even if they change mid-call. Capping the loop is simpler than making the non-batch path walk several requests. A test should check that with batching off and several requests pending, each send handles exactly one. With batching on, the batch should still be capped by `maxBatchSize()`.